The trending-topics-with-title adapter no longer compiles against the regenerated view bindings. The included title layout's binding class and the view IDs in the trending-topics layout now use the project's newer naming. Other adapters and fragments are moving to the same names. This adapter has to build against them and still show the title plus a grid of topics.

Right now the view holder binds the included title with ItemNameBinding through binding.titleLayout. It sets a GridLayoutManager on binding.trendingTopics, with a span count of SPAN_COUNT or 4 depending on device type, and attaches the holder's single inner adapter to it. The binding classes and IDs have been renamed. The title layout's binding is now NameItemBinding, which the search result fragment already imports, so this holder should use it too. It should bind against the include ID clTitle, and the recycler becomes rvTrendingTopics. That follows the cl/rv prefix style the fragment uses with rvResult. I'll keep the behaviour as it is: one adapter and one layout manager per holder, set up in init, so bind still only swaps the list.

I'm also dropping const from LAYOUT_ID, as the suggestion adapter does. R.layout values probably aren't compile-time constants in this build setup, for example with non-final R classes. Since it stays a val in the companion, callers that read LAYOUT_ID don't change, unless something uses it where a constant is required, such as an annotation argument. That still needs a check. The layout XML must really contain the clTitle include and the rvTrendingTopics recycler. A quick inflate-and-bind test should confirm the holder attaches the grid manager and the adapter.